The moon phase panel no longer builds against the current UI and model APIs. The tooltip container type it uses has been replaced. The text field, bitmap and day model now expose their state through different accessors. The sibling weather panels are moving to the same API, and this panel has to compile with them. Its behaviour should stay exactly as it is: the label shows the phase as a rounded percentage, and the arrow points at -155 degrees while the moon grows and at -25 degrees otherwise.

Today MoonPhasePanel wraps its label and arrow in a TooltipContainer driven by a HorizontalLayout with vertical align 2. It sets the arrow bitmap's mode through setMode(2) and writes the label through the text property. It reads moon growth by calling isMoonGrowing() as a function. These are all accessor shapes from the older library API. The neighbouring panels and details now use a ChildLayoutContainer, call label.setText, and read isMoonGrowing and similar values as Kotlin properties, so this file has to follow.

The fix is a mechanical alignment. I swap the container type in both the import and the field, and assign arrowTexture.mode directly. I call label.setText(text) and read day.isMoonGrowing as a property. I keep the arrow.setDirection call rather than anything else, because MoonPhaseDetail now uses setDirection too. The rest of the logic stays untouched: the phase-to-percent rounding, the angle choice, the degree-to-radian conversion and container.invalidate(). I don't want a behaviour change hidden in an API bump. Other call sites of TooltipContainer and of the old setters probably need the same treatment; SunriseSunsetPanel and the humidity, dew point and feels-like panels are changing alongside this one. A test should check that a phase of 0.5 still yields "50%" in the label, and that the arrow direction matches -155 or -25 degrees in radians depending on growth.